For shape-10 labels, the drawn box can be wider than the text plus its insets and border. Code that places or centers the text then has no simple way to learn both widths, so the text can sit off-center. The label should expose both widths. Separately, the bitmap helper class now lives in the app.graphics package, and this class must follow it.

In TextLabel, computeSize() returns the text bounds plus scaled insets and a border. getWidth() returns size[0] in the usual case. On the other path it returns the larger of size[0] and size[1]. Going by the shape-10 note, that second path is probably how a shape-10 label becomes square when its height is the larger side. So the drawn width can exceed the content width, and anything centering the word needs both values. Recomputing the rule in each caller would copy the shape-10 logic. Instead I want TextLabel to return the pair: content width first, drawn width second. Callers can then offset the text by half the difference. Both values come from the existing methods, so they stay consistent with drawing.

The import also has to point at app.graphics.BitmapUtils, because that class is moving to that package. The other references to the old package still need a look. A test should check three cases. For shape 10 with height greater than width, the two values differ. For shape 10 with width at least height, they are equal. For other shapes, they are equal.